On devices that have a rear camera but no front camera, the ID card verification screen shows the "no camera" toast and never asks for camera permission. The ID card camera only uses the rear camera, so these devices should be allowed through to the permission request.

Right now `checkCameraPermissions` in `PidAuthPresenter` asks the `PackageManager` for both `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT`. Only if both are present does it call `RxPermissions` to request `Manifest.permission.CAMERA`. Otherwise it just shows a toast. The ID card capture opens the rear camera, which is what `FEATURE_CAMERA` reports, so the front-camera check adds a requirement the feature never uses. A device without a front camera is wrongly told it has no camera.

I'll drop the `FEATURE_CAMERA_FRONT` check and keep only `FEATURE_CAMERA`. I'll also update the comment to say the rear camera is the one needed. I'm not swapping in `FEATURE_CAMERA_ANY`, because that could pass on a device with only a front camera, and the capture can't work there. A device with no rear camera still gets the toast as before. The same combined check sits in `RealNameAuthPresenter`, `SearchScheduleTestPresenter`, `FileUploadPresenter_zzlb` and `RealPersonalRegisterPresenter`, and those need the same fix. A test should mock the `PackageManager` to report a rear camera without a front one and check that the permission request is made. With no rear camera, it should check that only the toast appears.